The generated view-binding classes for the statistics screens, such as VisitStaActivity_ViewBinding and TopStaActivity_ViewBinding, look up and cast views through helpers called `Utils.f` and `Utils.c`. Those names say nothing about what the calls do. The same constructors also call the clearly named `findRequiredView`, so the style is mixed and the code is hard to review or debug. The bindings should use the library's descriptive helpers for required lookups and typed casts. Runtime behaviour must stay exactly the same: the same fields bound, the same failure messages, the same click handling.

In the VisitStaActivity_ViewBinding constructor, each plain field is filled with `Utils.f(source, id, "field '...'", Type.class)`. These are the toolbar as a CustomToolbar, plus `tv_order_start_time`, `tv_order_end_time` and `tv_shop_info` as TextViews. The four clickable views work differently. Each is first fetched with `Utils.findRequiredView` using a description that names both the field and `onClick`. The result then goes through `Utils.c` to become a LinearLayout or, for `bt_statistics`, a Button. The raw view is kept for unbind and gets a DebouncingOnClickListener that forwards to `target.onClick`.

The problem is readability, not behaviour. From the arguments and the nearby comments, `f` appears to be a required lookup that also checks the type, and `c` appears to be a typed cast of a view already found. The single-letter names hide this. A reader has to open Utils to learn what each call does, while `findRequiredView` on the next line explains itself. I will switch to `Utils.findRequiredViewAsType` for the direct field lookups and `Utils.castView` for the casts that follow `findRequiredView`. Then every call in the constructor says what it does.

I could also drop the helpers and write `findViewById` plus a Java cast, or add local wrappers with better names. Both options lose the descriptive failure messages the helpers build from the "field '...'" strings. Local wrappers would also add more project-specific names. The named helpers take the same argument shape as `f` and `c`: source or view, id, description, class. So the swap keeps every id, description string and target class as it is. Before relying on that, I still need to check that the Utils class the project compiles against really has these two methods with matching signatures. I also need to confirm that `f` and `c` do not do anything beyond lookup and cast.

The edge cases are the failure paths, and they should not move. A missing id should still throw with the field description. For the clickable views, that throw still happens inside `findRequiredView`, with the "field ... and method 'onClick'" text. A view of the wrong type should still fail at the cast and name the field. Nothing changes in the listener setup, the debouncing, or which views are stored for unbind. One inline comment in this file still refers to `Utils.c` by name, and so does a comment in InfoIncomeStaActivity_ViewBinding. Those need a look so they do not describe a call that is no longer made.

This is not a one-file job. TopStaActivity_ViewBinding, InfoIncomeStaActivity_ViewBinding and TakeOutGoodsSaleStaActivity_ViewBinding bind the same set of fields using the same `f`/`c` pattern. Other binding classes probably do too. They should all move together so the codebase does not end up with mixed conventions. A project-wide search for `Utils.f(` and `Utils.c(` should find the rest.

For tests, the build passing is the first check. Beyond that, a test should inflate the VisitStaActivity layout and bind it. It should then assert that each field is non-null and of the declared type, and that a single tap on each clickable view calls `onClick` exactly once. It should also assert that binding a layout missing one of the ids throws, with a message containing the field description.